The dashboard binding class refers to view fields and variable fields under names that its base class, ReportBinding, probably does not declare (icon, clientAmount, subtitle, handler, paidReport and so on). As a result it likely does not compile against the current base class. It should be brought in line with the base class's actual names so the dashboard builds again. Its behaviour must stay the same: client and paid report values land in the same views as before, and the same three views share the click listener. Other binding classes are being aligned the same way.

Right now DashboardBinding clears tags on a set of views in its constructor. It stores the handler, client report and paid report in fields named handler, clientReport and paidReport. In executeBindings it reads those fields back. It then sets the click listener on icon and pushes report values into views called clientAmount, subtitle, clientName, clientPhone, clientEmail, paidAmount and paidDate. These names probably do not match what ReportBinding declares. The base class most likely exposes the views under their layout IDs (textView13, reportButton, textView12, textView1, textView2, reportButton2, textView6, textView11) and keeps the variables in m-prefixed fields (mHandler, mClientReport, mPaidReport). The sibling bindings follow the same pattern. ItemEditBinding2 reads mItem and views like editText. EstimateDetailBinding2 reads mEstimate and mPresenter. So the dashboard is one of several subclasses that drifted from their parents.

I could rename the base class fields to the descriptive names this subclass uses. I won't. The base class names probably follow the layout IDs, and other code may already reference them. The other bindings are also converging on the m-prefix convention. Changing only the subclass is the smaller and more consistent step. It keeps the public setters unchanged: setHandler, setClientReport and setPaidReport keep their signatures.

The careful part is the mapping. Each old name must map to exactly one new name, and no value may move to a different view. Here is the mapping:
- icon becomes textView13 and still shares the click listener with button1 and button2.
- clientAmount becomes reportButton and still gets clientReportAmount through ViewBindings.setPrice.
- subtitle becomes textView12, with the client invoices.
- clientName becomes textView1, with the client year.
- clientPhone becomes textView2 and still gets the paid amount through setPrice.
- clientEmail becomes reportButton2, with the paid clients.
- paidAmount becomes textView6, with the paid invoices.
- paidDate becomes textView11, with the paid year.

The tag clearing in the constructor must cover the same eight views under their new names. button1, button2 and rootLayout are untouched.

Nothing about the dirty-flag logic changes. Bit 0x1 is still the paid report, 0x2 the client report, 0x4 the handler, and the constructor still leaves 0x8 set. The 0xa block still applies client values and the 0x9 block still applies paid values. The updateRegistration indices 0 and 1 stay tied to cases 0 and 1 in onFieldChange. The existing comments still use the old view names (icon, clientPhone, clientEmail and others). They will read oddly after this and probably deserve a later touch-up, but they do not affect behaviour.

Other binding classes need the same treatment. InvoicePreviewBinding now extends PdfPreviewBinding2 and renames its setter to setFromSignUp. Any caller or layout still using the old setter names there will need a look. For the dashboard itself, I still need to check the base class. The eight view fields must exist there with types that fit setPrice and setText/setOnClickListener, and the three m-prefixed variable fields must be accessible to the subclass.

A test should bind a known ClientReportModel and PaidReportModel and assert each view's text:
- reportButton gets the formatted client amount.
- textView12 and textView1 get the client invoices and year.
- textView2 gets the formatted paid amount.
- reportButton2, textView6 and textView11 get the paid clients, invoices and year.

It should also set a handler and check that button1, button2 and textView13 all trigger it. Setting a null handler should clear all three listeners. Updating one report should refresh only its own views.